The timeline views resolve colour resources through a scattered set of ColorResolver helpers. They are imported from several different packages, and the call sites use both getColor and resolveColor. This abstract timeline item view is one of them, and it pulls its paint colours through one of these helpers. We want the timeline item view and its sibling views to resolve colours the standard AndroidX way, matching the rest of the app. Then one-off helper classes no longer need to be kept in step. The drawn colours must not change: the default paint, the c1 line in the expanded selected state, and the indicator fill.

Right now TimeLineItemView imports ColorResolver from lib.TimeLineHolder.res. It calls getColor through it in four places: in the constructor for the base paint colour from getPaintColorId(); in the expanded-selected branch of drawing, for R.color.c1 and then for the indicator rect when getIndicatorType() is 1; and in the plain else branch for getPaintColorId() again. The sibling views each import a ColorResolver from a different package, such as support.compat.content, support.res.color and lib.core.content. Some call getColor and others call resolveColor. So the same job is spread across unrelated helpers, and that is the need to address.

ContextCompat.getColor(Context, int) from androidx.core.content has the same argument shape as every existing call. Swapping the import and the receiver keeps each call site's logic untouched. I could instead pick one of the existing ColorResolver variants and point everything at it. But that still leaves a private wrapper in place when the support library already provides the behaviour, and the AndroidX call takes care of theme-aware lookups on newer API levels. I also need to make sure the module depends on androidx.core, which TimeLineThumbnailView's move to AppCompatImageView probably needs anyway.

Edge cases: getPaintColorId() is abstract and must keep returning a colour resource id, because ContextCompat throws on an invalid one just as a resource lookup would. The drawing branches, the early return after the indicator rect, and the stroke width must stay as they are. Across the other views, every ColorResolver import has to go. After that I should check whether any ColorResolver class is still referenced at all before deleting it. A test should check that a concrete item view's paint colour, in both the collapsed and the expanded-selected state, equals the resolved resource colour.